The collage strip's adapter repeats almost everything the sticker grid's adapter already does: holding the context and list of drawable ids, counting items, and building and recycling an image for each id. The two copies can drift, so a fix or sizing tweak in one silently misses the other. I'd like the collage strip to reuse the sticker grid's thumbnail behaviour, so both show drawables the same way. The collage strip must still draw a coloured frame behind the selected collage and none behind the others, and switching the selection must keep working.

Right now CollageThumbAdapter extends BaseAdapter directly. It stores context and thumbnailIds and implements getCount, getItem and getItemId itself. Its getView builds its own ImageView, sized to 64dp square with 4dp margins and 4dp padding, and sets the drawable. It then picks the background: R.color.thumbSelected at selectedPosition, otherwise 0. FrameGridAdapter already holds the same context and id list and makes one image per drawable id. So the only thing the collage strip really adds is the selection frame.

I'll make CollageThumbAdapter extend FrameGridAdapter and pass context and ids to its constructor. The count and item methods go away. getView asks super.getView for the thumbnail, then sets a 4dp padding on all sides so the frame shows, and sets the background from the selection check. I'm layering on top of the parent's view rather than copying its body again, because copying would recreate the duplication. The padding is set on every call, not only when a view is created, so recycled views stay correct. The background likewise gets set in both branches, so a recycled view never keeps a stale frame. I'll also update FrameGridAdapter's doc comment to say it serves both the sticker grid and the collage strip.

One thing still needs a look. The thumbnail's size and margins now come from FrameGridAdapter's getView, and its dimensions may not match the old 64dp square with 4dp margins. If they differ, the strip will look different. I should also confirm that nothing in the parent's view setup fights with the padding or background I apply afterwards. A test should pin down that only the view at selectedPosition gets the thumbSelected background. It should also check that, after setSelectedPosition moves the selection, a recycled view that used to be selected is cleared to no background, and that getCount still equals the number of ids.